On the shop template screen, a row in the free list or the custom list that once showed a bought template can be used again by the list for a template the user has not bought. That row must then offer the new template ("立即使用" in the free list, "立即购买" in the custom list), and tapping it on a custom template must open the payment dialog. It must not keep saying "已购买" or block the purchase. We need a test that locks this in, so a stale label can never stop someone from buying.

The list adapter behind ShopTemplateActivity binds each row's payTv from the user's purchase marks. A bought template gets "已购买", and an unbought one gets "立即使用" in the free list or "立即购买" in the custom list. The risk is the usual RecyclerView one: onBindViewHolder sets the bought state but does not fully reset it. That could mean the label, or probably the click handling, when a holder is rebound to another position. The existing tests probably only check freshly created rows, so this would go unnoticed. I still need to look at the adapter to confirm that every bind resets both the text and the click behaviour.

Scrolling a long list in Robolectric just to force recycling would be slow and flaky. Instead I call onBindViewHolder directly on the bought row's own ViewHolder, with the adapter position of the unbought row, and that is exactly what recycling does. The small helper bindAgain finds the RecyclerView from the row's parent, casts the adapter to the generic type (hence the unchecked suppression), and rebinds. For data, I add two "template" marks for uid 2 with target_id 2 and 4, so that for user 13800000002 "Retail" and "¥1980" appear bought next to "Catering" and "¥980". I remove the marks in a finally block so other tests still see the store unchanged.

The test first checks that the bought rows really show "已购买" before rebinding, so a pass cannot come from bad setup. After rebinding, it asserts the unbought label for each list, switching to the custom list through btn_custom_noselect. For the custom row it also clicks payTv and expects the latest dialog to contain WxPayTv. That proves the action follows the rebind, not just the text.